Videos picked with the chat dialog's Video button go out with no thumbnail, so Bo sees a video message without a preview image. Picked videos should carry a frame of the video as their thumbnail. This flow also needs an end-to-end test: record with the camera, save to the gallery, pick, send, and check that both the thumbnail and the original download for Bo.

The fix itself goes in the video loader. When a single video is looked up by URI or id, it should write a JPEG of the video's frame into the cache and set that as the item's thumbnail path. That covers both the media-store branch and the fallback for a bare file URI. The new end-to-end test, in its own class, wants to reuse ChatTest's sign-in, its Bo message queue toBo, the await helper and openRoomWithBo, rather than copy them.

In ChatTest all of these but the sign-in are private today. So I'm relaxing toBo, the static await, and openRoomWithBo to package-private. The new test sits in the same package and can then hold a ChatTest instance and call them directly. I'm not moving them into a shared base class, since one extra caller doesn't justify a hierarchy. The host field and the bo connection stay private. The test should pin down that the bytes Bo downloads match the saved video, and that the thumbnail downloads and decodes as an image.